The lifecycle types this code relies on carry opaque placeholder names: A_2, B_2, C_2 and D_2. In the dialog dispatch path that clicks the calendar's year view, and in the camera dispatch and live-holder code, you cannot tell which is the live data, the mutable live data, the observer or the lifecycle-bound wrapper without tracing each use. The year lookup also passes a bare 1 to Calendar.get. These should read as the androidx lifecycle types they are, and the calendar field should be named, so the observer-removal logic can be reviewed and trusted. Behaviour must not change.

In DispatchRunnable, kind 7 takes a dialog host, a calendar holder, a B_2 held in third and an ObserverWrapper owner held in fourth. If the dialog, its window and the decor view are all present, it looks up a view whose text is the calendar's year via ViewFinder.findView and a ViewTextPredicate, and clicks it. If no view matches, it calls B_2.a("removeObservers"), walks liveData.b, and for each entry whose value (cast to A_2) answers c(owner) true, calls liveData.i on the key cast to D_2. That is LiveData.removeObservers spelled out. The values in b are lifecycle-bound observer wrappers and the keys are observers, so A_2 is LifecycleBoundObserver, B_2 is LiveData and D_2 is Observer. In the camera code, C_2 is the type with the d() value read that LiveHolder creates, so it is MutableLiveData.

The problem is readability, not a fault. The fix is to use the real androidx.lifecycle names in the imports, casts, the local variable and the constructor parameter type. I am leaving the short member names a, b, c, d and i as they are. Renaming them would mean changing the lifecycle classes themselves, and that is a separate job. Renaming only the types keeps the result the same. I am also writing Calendar.YEAR instead of the literal 1 in the get call. Calendar.YEAR is 1, so the lookup does not change, and the comment no longer has to explain the number.

Every place that names these types has to move together, or the build breaks. That covers CameraDispatchTask, where case 22 casts to Observer and cases 27 and 28 cast to MutableLiveData, plus LiveHolder's field and CameraDispatchTaskTest's observer and wrapper setup. I will grep the project for any remaining A_2, B_2, C_2 or D_2 import. The edge cases stay as they are: a null dialog, window or decor view ends the run; a found year view is clicked and the run returns; and only entries bound to this owner are removed.

For tests, the existing camera test already puts an Observer mapped to a LifecycleBoundObserver into stateData and runs kind 22, so it should pass unchanged. For kind 7, a test should pin down two things. When no year view matches, only observers whose wrapper reports c(owner) true are removed. When the year view exists, it is clicked and no observers are touched.